The same null-check and parse-with-catch block for reading "rank" is copy-pasted in many fragments, including the following list, friends, inbox, support, suggestions, commissions, network tree and the popups. Each copy prints a stack trace on bad input. I want one shared way to read a rank from a response map, so the behaviour stays identical everywhere and future screens don't paste the block again.

In this fragment there are two places that read a rank: the user profile from userMap and the business data from bizMap. Each one checks that the value is not null, calls Double.parseDouble, and catches NumberFormatException with printStackTrace. When the value is missing or non-numeric, setRank is simply never called. The same pattern sits in SupportFragment, InboxFragment, SuggestionsFragment, ComisionesFragment, NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, PubPopupFragment and a friends loader. Each copy is a chance to drift, so I'm moving the logic into a single Utils.toDouble helper that takes the raw string.

Both call sites here become one setRank(Utils.toDouble(...)) call, and this file needs the Utils import. Some of the other files probably already import Utils, which still needs a check. The comments say a missing or non-numeric value leaves the Profile default in place. The new call runs setRank unconditionally, though, so that promise only holds if toDouble returns the same value as the model defaults. I have to check the defaults in Profile and in the business model and make the helper match them.

A test should pin toDouble down for four inputs: null, an empty string, a non-numeric string and a valid decimal string. It should also confirm that a bad rank still does not throw.